The `bedwars2` method in `SpecificWriter` names its writer-type parameter `s`. That is hard to read next to `packet` and makes the branch conditions cryptic. Give the parameter a descriptive name so the method reads clearly and matches the other code. Behaviour must not change.

Right now `bedwars2(PacketContainer, SpecificWriterType)` takes the enum as `s` and compares it three times. `bedwarsu` writes `EnumScoreboardHealthDisplay.INTEGER`. `bedwars2` writes `EnumScoreboardAction.CHANGE`. `bedwarsk` writes `EnumScoreboardAction.REMOVE`. A single-letter name carries no meaning, so I'm renaming it to `type`, which says what the value is without repeating the enum's name.

This is a purely local rename of a parameter. Java parameter names are not part of the method signature, so the override of `SpecificWriterHandler` and every caller stay unaffected. All three comparisons have to switch to the new name so the file still compiles, and the branch order and written values stay exactly as they are. Sibling implementations of the handler for other server versions probably use `s` too, and they should get the same rename for consistency. No new test is needed. At most, an existing test that dispatches each enum value and checks the written modifier should still pass unchanged.